The shared-preferences implementation behind the AppPreferences interface is called AppPreferences2. The name suggests a second draft or a temporary copy, not the one real implementation. It should get a name that says it is the concrete implementation, and the application's dependency wiring and tests should use that name.

Right now the application class builds its sharedPrefs singleton with perApp as AppPreferences2(instance, flavorConstants), typed as the AppPreferences interface. The "2" suffix is unclear. It implies an older or parallel version exists, so readers go looking for one. I want to rename the class, following the usual Impl convention for a single concrete implementation of an interface. The constructor takes the same context and FlavorConstants. Behaviour and the storage keys don't change, so stored user data is unaffected.

The class file and its Robolectric test both move to the new name. In the application class I swap the import and the constructor call. The declared type stays AppPreferences, so callers that use the interface are not affected. I still need to search the project for any other direct references to AppPreferences2, such as other DI modules or tests, so the build doesn't break. The renamed test should keep checking that defaults hold and that values persist across a fresh instance.